When a pooled connection is found closed and cannot be reopened (for example, the database refuses new connections), getConnection still hands out a dead connection. The failure is only logged, and the caller hits a confusing error later. Worse, the pooled slot can stay checked out. A failed reopen should surface as an SQLException right away. The connection must still go back to the pool, and the handler should recover once the database accepts connections again.

Today ConnectionImpl.reopenConnection never throws. It ignores close errors and logs open errors with Log.fatal, which leaves the underlying connection null. ConnectionHandler.getConnection calls it on a closed connection taken from the pool and returns the result regardless, so the caller gets a broken IConnection with no signal. To fix this I make reopenConnection declare and throw SQLException, which also means changing the IIntConnection signature. In getConnection I catch the failure, call connection.close() so it returns to the pool, and rethrow. ConnectionPool.reopenConnection runs after a statement has already failed, and that statement rethrows its own error. There I swallow the new exception so the original error wins, and the next getConnection retries the reopen. The checkConnection doc also needs updating, and other implementers or callers of reopenConnection probably need a look.

The test blocks logins with ALTER DATABASE dbutils CONNECTION LIMIT 0 while a killer connection stays open, then ends the borrowed connection. A query on it must throw. A fresh query through the handler must throw too. Only the killer should count toward getNumConnectionsInUse, which shows nothing leaked. After the limit is restored to -1, a query should succeed again.